Screens in the bar app lose their content when the device is rotated. After a rotation, the main screen's bill total and the lists of table members, tables and table detail, song requests, order history, menu, ordering people and payment come back empty or stale. Rows that have been dimmed as new orders can also keep that look when the list reuses them for other items. Users should see the same data in both orientations, and only the intended rows should be highlighted. Tests for these screens should prove that the data survives a rotation.

The job tests for the main flows end once each screen has loaded its data: main with its bill total, GaleraMesa, the mesas list and DetalheMesa, the song list, and the history screen. Each check runs once against the first activity instance. Nothing covers a configuration change. On Android a rotation recreates the activity. If a screen loads its data only through an async job started on first launch, or keeps that data only in fields, the new instance probably shows nothing. I'll have to look at how each activity restores its state.

To test this, I'll call the shared rotated(...) helper on each screen after its first assertions. It probably lives in JobTestBase and returns the recreated activity. Then I assert on one distinctive string from the loaded data: the total "R$ 40.47" on main, "Diego Alves|Usuário convidado|" for the member lists, "1|" for the mesas list, "Garota de Ipanema|" for songs and "Garçom às 21:00:00|" for history. The last entry of a list is a good marker because it only shows up once the whole list has been bound again. Asserting the full text twice would repeat the earlier check without adding anything. For the song screen, I rotate after the request has been written to pedidos_musica, so the rebuilt screen has to survive that state too.

The same work goes into the order and payment tests. The menu is rotated when the check flag is set, then PedidoUsuarios and the first payment step. There is also a recycling check. A dimmed "new order" row passed back through getView for another item must lose its animation. That points to a real adapter bug: the view holder does not clear the animation when it binds a row for a different item.

The production fixes may differ per screen. Some may restore data from saved state, others may rerun the fetch in onCreate, so each activity needs a look. The tests should pin down only the visible outcome after rotation, using awaitText, because the reload may be asynchronous.